The animation frame data uses field names that describe something else: faceCount, vertexIdx, attrA, attrB and attrC. In a frame these actually hold the number of transforms, the index of each transform in the frame's header, and the X, Y and Z values for each one. Anyone reading the tweening or masked-frame code in Model, or the frame tests, has to work that out by hand. The fields should be renamed to say what they hold, with no change in behaviour.

Model applies frames in two places. The tweening path loops over the transforms of the "from" frame and looks up the same header index in the "to" frame. When the index is missing from "to", it falls back to 128 for type 3 and 0 otherwise, then tweens each axis. The masked path loops over one frame's transforms and skips a transform when a mask is given, the type is not 0, and masks(mask, labels) does not equal masked. Both paths read the count from faceCount, the header index from vertexIdx, and the three components from attrA, attrB and attrC. Those names look like mesh face and vertex data, which is misleading next to the real vertex and face fields a Model class probably has. I'm renaming them to transformCount, transformIndices, and transformX, transformY and transformZ.

This is a pure rename, so the control flow stays the same. That includes the break on the first match, the type-3 default of 128, and the order of arguments to transform and tween. The declarations in the frame class, BitUtil according to the test, have to change along with the code that decodes and fills these arrays. Any other readers elsewhere in the project still need checking. FramesTest should assert through the new names: the count equals the expected length, the indices are 0, 1, 2, X and Y match the expected arrays, and Z is all zeros. That pins down that decoding still fills the right slots.